The flatteners and models that pack GraphQL data into flat buffers call the builder through single-letter methods: a, b and c, where c is overloaded three ways. Readers cannot tell from a call whether it writes an enum, writes a string, opens a table, sets a slot or closes the table. The comments in these files exist mainly to explain which letter does what. I want the builder's operations to be called by names that say what they do, across every flattener and model that packs data. The serialized output must stay exactly the same.

In this flattener for GraphQLPublicConversationsExperimentContext, the code takes the vote UI version offset through a with one argument. It takes the five string fields, from experiment name through session id, through b. It then calls c(6) to open a six-slot table, writes each offset with c(index, offset) into slots 0 to 5, and returns c() with no arguments. Three different jobs share the name c, and only the argument count tells them apart. That is why the existing comments have to spell out which call does what.

The fix is to give each builder operation a descriptive name and switch every caller in the same pass. The one-argument a becomes createEnum and b becomes createString. c(int) becomes startObject, c(int, int) becomes addReference, and the no-argument c becomes endObject. In other callers, the boolean slot writer a(int, boolean) becomes addBoolean, and on the read side the buffer's h(i, 0) becomes getBoolean. I am choosing a rename over adding wrapper methods beside the letters. Wrappers would leave two spellings for every operation, and some callers would keep using the old one. Because each overload gets its own name, a call compiles only if it picks the intended operation. Any caller I miss fails to build rather than quietly binding to the wrong method.

Every call keeps its order, slot index and table size, so the bytes produced should be identical. Here the vote UI version still lands in slot 0 and the session id in slot 5, and the table still has six slots. The comment saying a new field needs index 6 and a count of 7 stays accurate. Other flatteners and models change in the same way, including the promotion unit, living room CTA, page exclusive post, redirection info, lead gen error and contacts upload flatteners and models. Further callers across the project probably need the same treatment, and the build will point to any I have missed. The comments that name a, b and c by letter should probably be reworded to match the new names.

A test should round-trip a fully populated experiment context and compare the buffer bytes against the output from before the rename. It should also read each of the six slots back to confirm the values and their positions are unchanged.